CommonUtils.isFastClick() returns true when a click may go ahead, which is the opposite of what its name says. Every caller reads as inverted and is easy to misuse. The method should carry a name that matches what it returns. Behaviour and timing must stay exactly as they are.

Right now isFastClick() sets lastClickTime on every call and returns true only when at least 500 ms have passed since the previous call. So true means the click should go ahead, not that it was too fast. Callers such as BaseActivity.startActivity and the fragments' startActivity write `if (!isFastClick()) return;`. Read aloud, that says the opposite of what it does. Renaming the method to isClickAllowed fixes this without flipping the return value, which would mean touching every condition and risk inverting one by mistake. The local variable gets renamed too.

Every call site and every comment that names the method has to change. That includes this test base class: the javadoc on allowNextClick and click describes the 500 ms gate by name. The tests themselves should show no change. allowNextClick still has to let one click through per 500 ms of real time. One thing a test could pin down is that a rejected call still resets the timer.